The bed appointment request class and many related DTOs and param builders use a field-name annotation from an unclear `k5.c_2` import. Their JSON keys should instead come from Gson's standard `SerializedName`, so the wire format is declared plainly and stays stable when fields are renamed.

Today `BedAppointParamBuilder` marks each field, such as `bedId`, `phone`, `petDescription` and `checkinUserinfo`, with `@c_2("...")` imported from `k5.c_2`. It is unclear what that annotation is. It is meant to map each Java field to its snake_case JSON key, but nothing in this file shows that the serializer in use honors it. If it doesn't, requests would carry camelCase keys like `bedId` instead of `bed_id`. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit and standard. I'll keep every key string exactly as it is now.

The same swap is needed across the other request builders and DTOs that use `c_2`: `Appoint`, `BookParamBuilder`, `CheckInUserInfo`, `RoomIdParamBuilder` and the rest. Doing them all together removes the dependency on `k5.c_2` entirely. The Parcelable code stays untouched. A test should serialize a populated `BedAppointParamBuilder` with Gson and check that keys such as `bed_id`, `pet_description` and `checkin_userinfo` appear.